The picture widget that shows several images builds its Fresco hierarchy through single-letter classes and methods whose meaning is unclear. Nobody can tell what scale type, fade, placeholder or rounding it sets. Rewrite this setup against Fresco's public, named API so the intent is readable and maintainable, with the pictures looking exactly as before.

Today createPictureView gets a builder from f.h.h.g.b.a(getResources()) and chains .a(s.c_2.i), .a(0), .c(R.color.white), .a(RoundingParams.d(...)) and .a(). From the arguments I read these as scale type, fade duration, placeholder, rounding and build, with s.c_2.i probably being center crop. I'll use GenericDraweeHierarchyBuilder.newInstance with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), setFadeDuration(0), setPlaceholderImage(R.color.white), setRoundingParams(RoundingParams.fromCornersRadius(UIUtils.dip2px(context, 6.0f))) and build(), typed as GenericDraweeHierarchy. The imports of f.h.h.f.s and f.h.h.g.a go away in favour of the com.facebook.drawee classes.

Mapping by name instead of keeping the short aliases is the point: a single-letter alias hides which overload runs, and the several different a(...) calls are easy to confuse. The main risk is picking the wrong scale type or rounding factory, so I'll double-check that s.c_2.i really means CENTER_CROP and that d(...) means a corner radius of 6dp. The same cleanup applies elsewhere, for example replacing c_2.f().c(...) with EventBus.getDefault().post(...). A screenshot test should confirm 6dp corners, center-cropped images, no fade and a white placeholder.